The store inserts presenter still runs through the old use case and mapper layer, built on getter-style card models (getTitleText, getCardList and the like). The rest of the app now fetches store inserts through the order API and uses property-based models. We want the presenter to load HOME or PRODUCT inserts from that API and map them with the offer mappers, without changing what listeners receive.

Today loadStoreInserts enables the view, then calls getUserStoreInserts on GetStoreInsertsUseCase with ZoneType.PRODUCT when the flag is true and HOME otherwise. It subscribes on the io scheduler, observes on ui, and on success disables the view and hands onStoreInsertedBatch a list mapped with CardDeck::toViewModel from the old mappers package. On failure it reports an empty batch and disables the view. The problem is the dependency. Both the use case and those mappers expect getter-style models, while the offer mappers now read the plain title, cards, imageUrl, contentId and categoryId properties. So I swap the constructor dependency for OrderApi and call getOrders with the same zone choice. I also import toViewModel from offer.mapper.

That mapper is a top-level function with overloads, so an unbound reference like CardDeck::toViewModel no longer fits. I use an explicit lambda typed on CardDeck, which also removes any doubt about which overload applies. I keep the scheduler order, the zone mapping and the error path exactly as they are. Disposal goes through also(::addDisposable). The base presenter probably offers addDisposable now, but I still need to confirm the old addToDispose extension is really gone.

Wherever the presenter is constructed or injected, the OrderApi has to be passed in, and that code still needs a look. A test should check three things. A true flag requests PRODUCT and false requests HOME. A success yields mapped view models with enabled toggled back to false. An error yields an empty batch.